The release-note show data (About, new-version and history dialogs) is moving to mutable lists for descriptions and segments, and the empty-segment placeholder is renamed. The builders here must keep producing valid data, including the empty fallbacks, so the dialogs show correctly.

Today the About builder passes `descriptionData` straight into `AboutShowData`. That value is a read-only list, or `emptyList()` when there are no children. The history builder does the same with `finalSegments ?: emptyList()`. The new-version builder falls back to `ReleaseSegment.empty`. The show-data types elsewhere probably now expect `MutableList`, and the placeholder is now `ReleaseSegment.Empty`. So these call sites no longer match.

I'll copy with `toMutableList()` rather than casting the read-only list. `emptyList()` cannot be mutated, so a cast would fail when something later tries to change it. For history I wrap the whole elvis expression so the fallback is copied too. The comment still says `ReleaseSegment.empty` and should be updated to `Empty`. Tests should check that missing children and a missing segment still give the title with an empty, modifiable list or the `Empty` placeholder. They should also check that changing the built list leaves the source release notes untouched.